The mediation ad loader controller no longer builds against the reworked mediation types. Ad load controllers and ad unit groups have dropped their type parameters. The request now exposes its load callback through a getter. Prices are now formatted through the service locator's price formatter. On top of that, releasing an ad unit reads a listener holder that nothing fills and passes the result to a helper whose purpose is unclear. I want the controller to compile against the new types and keep its winner selection, logging and penalty behaviour. Releasing a unit should do nothing surprising.

Right now the controller is written against the old generic forms. `listenerHolder` is an `AdapterRef<AdLoadController<*, *>>`. The winner/loser bookkeeping in the selection routine declares `AdLoadController<*, *>` and `AdUnitGroup<*, *>`. `penalizeUnits` and `releaseAdUnit` take the star-projected types too. Those types have lost their parameters: `BiddingController` now implements a plain `AdUnitGroup` and overrides `sendWinNotice(winner: AdLoadController)`. So every one of these declarations has to become the non-generic form. Nothing else about them needs to change, because star projections carried no information the code used.

The request side moved as well. The early-exit check reads `request?.loadCallback`, and that property access has to become `getLoadCallback()`. The semantics stay the same. When the request is null or has no callback, the request is dropped and a failure with a null error is recorded. The two debug log lines for the winning and losing bid format prices through `ServiceLocator.decimalFormat`. The formatter the project now exposes for this is `priceFormat`, so both calls switch to it. The "Won with $" and "Loss with $" text around them stays exactly as it is.

`releaseAdUnit` is the odd one. It dereferences `listenerHolder.ref?.get()` and hands the result to `a.a(...)`, imported from `android.support.v4.media`. I can't tell what that helper is meant to do here. As far as I can tell, nothing ever assigns `listenerHolder`, so the holder value is always null. I'll search the project once more for writers before I rely on that. Assuming none exist, the call does nothing useful. I could try to wire up a real listener, but nothing in this class needs one. The cleanest option is to leave the method as an intentional no-op with a comment saying why, and drop the stray import. The method stays, with only its parameter types made non-generic, because the unit groups probably call it.

The selection logic itself must not shift while I touch the types. The waterfall wins only when bidding has no candidate, or when a waterfall candidate exists and its `bidPrice` is strictly greater than the bidding one. A tie therefore still goes to bidding. With `biddingOnly` set, the waterfall candidate is null. The losing group is notified before `winFrom.resolveWinner(winner, loser)` runs. In `penalizeUnits`, each unit in the group whose source id matches the network loses its adapter, takes the error and is released.

Tests should pin down several things. A null request, or a request with no load callback, records a failure with a null error. A bidding/waterfall tie resolves to bidding. A strictly higher waterfall price wins. `biddingOnly` ignores the waterfall. The debug messages use the price formatter output. `penalizeUnits` touches only units with the matching network. Calling `releaseAdUnit` has no observable side effects.